The activities call Fragmentation's SupportActivity through single-letter methods (j, k, a), so nobody can tell what they do. The main screen's back handling, animator config, and root-fragment setup should read with their descriptive library names and behave exactly as before.

Right now MainActivity overrides j() and just delegates to super. It overrides k() to return a DefaultFragmentationConfig. In onCreate it checks a(MainFragment.class) for null and then calls a(R.id.fl_container, MainFragment.newInstance()). From the usage, the one-argument a looks up an existing fragment and the two-argument a loads a root fragment. j is back handling and k creates the fragment animator config. I am switching to onBackPressedSupport, onCreateFragmentAnimator, findFragment and loadRootFragment, and I need to confirm these are the names SupportActivity actually declares. Otherwise the overrides won't compile, or they will stop overriding anything.

The guard against reloading after recreation stays as it is. MainActivity2 uses the same calls and PlayerActivity uses both a calls, so they get the same renames in this pass, along with anything else that still uses the short names. A test should check that the back press still reaches the super implementation and that recreating the activity leaves exactly one MainFragment.